Several shared game-state fields in DisplayUtils, plus a few static mode and threshold values in PlayingActivity, carry names that say nothing about what they hold. Win flags look like lock or visibility switches, and team scores look like a count and an index. Renaming them to match their meaning would make the scoring and win logic readable and safer to change, without altering behaviour.

Right now DisplayUtils holds the table state under misleading names. isLocked, isActive, isVisible and isHost are the per-seat win flags: SBSoloPlay uses them to show the winner tags, and isLocked also triggers the review prompt. count and index are the two team totals that are compared against PlayingActivity.cardPadding, which is really the target score. sizes holds per-seat running totals. maxPlayers is the table mode, checked against firstSeat (the team mode) and gameMode (solo). defaultCount is the target shown in currentRoundText, and lastUpdateTime and elapsedTime probably hold the boot and pot amounts.

I'll rename these in place rather than wrap them in accessors. The fields are public and widely shared, so a straight rename is the cheapest route and keeps behaviour the same. Every caller has to follow: PlayingActivity code and its javadoc, SBSoloPlay, GamePlayTest, and probably other files that still need a look. One trap is that DisplayUtils.targetScore and PlayingActivity.targetScore would be separate statics with the same name. The existing tests should keep pinning that solo and partnership scoring still land in the renamed fields.